The helper that tags each content item with its box before the item is shown is called through an unclear name, d_2.o, in many adapters and fragments. Readers cannot tell what it does. It needs a name that says its tracking purpose, with behaviour unchanged everywhere.

In LiveRecommendFragment, for type 3 ("like") and type 4 ("history"), each content gets its vtPage set. When box.getType() is not null, d_2.o(box, content) is then called, and after that setCol(box.getId()). The same pattern appears in the home, live, film, favourite, search, retail, watch-later and list-video screens. The name d_2 with method o tells a reader nothing, so each call site is opaque. The retail adapter even needs a comment to explain it.

I'm renaming the class to TrackingOutlines and the method to tagZone. This is a pure rename: the null check on getType, the order of calls and the arguments all stay the same. A local wrapper in one screen would leave the other screens still pointing at the unclear name, so I'm changing every import and call site together. The retail comment needs updating, and the untouched f_2 import stays as it is. Other callers that haven't been found yet still need a search. No new test is needed beyond a clean compile. An existing check that vtPage and col are set per content, with tagging only when the type is present, would still hold.